The button elevation helpers take a wrapper type, l_2, instead of Compose's own Composer. Every caller has to wrap currentComposer, and the group calls go through the unclear names y and Q. Callers, including tests, should be able to pass the real Composer directly.

Right now g_2.b accepts an l_2 and immediately unwraps it with getComposer() before reflectively invoking ButtonDefaults' elevation method through ELEVATION. So the wrapper does nothing useful at this call site. ButtonElevationProvider.rememberButtonElevation also takes l_2 and opens and closes its group with y and Q. I want both signatures to take androidx.compose.runtime.Composer and pass it straight to the invoke call. In the provider, y becomes startReplaceGroup and Q becomes endReplaceGroup, and the balancing comment names those calls. I'm assuming y and Q map to those two, and I should confirm that before relying on it.

The l_2 import goes away in each touched file. The test stops wrapping and passes currentComposer directly. Other callers of b or rememberButtonElevation probably still wrap with l_2 and need updating, so I'll search for them. The test should check that the returned elevations for small and large sizes, enabled and disabled, match what ButtonDefaults produces, so I know the group calls stay balanced.